The copy-list dispatcher no longer fits the rest of the service code. It uses a binder type and service entry points that other parts of the project probably no longer provide. It needs to build again and keep handing off null-id download tasks and image copies correctly.

Right now DispatchCopyListTask imports LocalFilesBinder from app.localfiles. It sends taskIdNullList through DownloadService.enqueueTaskIdNull and the image bundle through DownloadService.sendImageImport. The sibling service file is also moving its binder import to com.fentador.cylaro.tool.picture.BigBinder. DownloadService is being aligned on BrowserHelp.instance.loadLocalFiles and PictureHandleTool paths. So the names this class uses are probably stale. I still need to confirm that startDownload and startImageCopy exist on DownloadService with matching signatures.

I import BigBinder under the alias LocalFilesBinder rather than renaming every use. That keeps the call site and its comment intact, and it matches what the other service file does. The bundle key stays "data", because the comment says that is the key ImportCopyTask reads. The reader must unwrap a BigBinder, so I should check that side too. The rules for the empty-list guards do not change, and neither does the stray taskIdNullList.size expression. A test should check three things. When downImgList is non-empty, a bundle goes out holding a binder under "data" with those items. When taskIdNullList is non-empty, it reaches startDownload. Empty lists trigger no calls.